The investment-record filter popups (coin, day and status) lose their option lists whenever the screen is left, so each visit starts with no options until they are fetched again. The last-loaded list for each filter should be kept across visits and read back later. When nothing has been kept yet, callers should get a clear "nothing there" result rather than an empty or broken list, so they know to load the options afresh.

Today the loan repository only wraps network calls and parses their responses with fastjson. The invite-URL lookup, for example, reads one string field and returns null when it is absent. Nothing persists the PopupInvesmetRecordResp lists behind the three filters, so the view model has nothing to show until a request comes back. The project already has a key-value string store, CacheHelper. Keeping each list there as JSON is less work than adding a new table or in-memory singleton, and unlike memory it outlives the screen.

I want the view model and the repository to agree on key names without duplicating string literals. So I'll key each entry by the name of a LoanViewModel.CacheKey value, and that enum needs INVESMET_RECORD_COIN, INVESMET_RECORD_DAY and INVESMET_RECORD_STATUS entries, which I still need to check. Each public get/put pair for coin, day and status delegates to one private reader and one writer, so the serialisation rules live in one place. For writing I'll use toJsonWithNulls so null fields are stored explicitly and survive the round trip. For reading I'll use JSON.parseArray with the element class.

Edge cases: a missing key or an empty stored string should yield null, not an exception. A stored empty list serialises as "[]", which is not empty, so it comes back as an empty list, and callers can tell "never cached" from "cached nothing". Malformed stored JSON would still make parseArray throw, and I'm leaving that as is. Tests should pin down the round trip for each of the three lists, null for absent and empty values, "[]" giving an empty list, and the three keys not overwriting each other.